The sticker shop list adapter is still tied to an opaque image loader type called `aoe` and to the project's own `BaseCursorAdapter`, while the other screens are moving to Universal Image Loader and the support-library `CursorAdapter`. Bring this adapter onto the same loader and base class so that image loading is consistent across the app.

Right now `StickerCollectionAdapter` extends `BaseCursorAdapter` and keeps `aoe.a()` as its image loader. On every bind it calls `imageLoader.a(iconLink, holder.icon, DisplayOptions2.stickerOptions)`, so a recycled row always gets the icon for its current item. That name tells a reader nothing. The neighbouring adapters (joiners, likers, talk room log) and fragments are switching to `ImageLoader.getInstance()` with `displayImage`, and to `android.support.v4.widget.CursorAdapter`. This class should follow the same pattern and not be the last one depending on `aoe`.

The fix is to import the UIL `ImageLoader` and the support `CursorAdapter`, change the field and the base class, and rename the bind call to `displayImage` with the same arguments. The per-bind behaviour stays as it is. I still need to check that the constructor and `newView`/`bindView` signatures match what the support `CursorAdapter` expects, and that `DisplayOptions2.stickerOptions` is a UIL `DisplayImageOptions`. A test should confirm that a recycled row shows its own item's icon and that the purchased label still replaces the price once status_download is "downloaded".